The tattoo resize dialog still points at click dispatchers and a decimal input filter under their old packages. Those shared helpers are being moved into common listener and filter packages, so the dialog must follow them to keep building. Its behaviour must not change.

Today the dialog imports ViewClickDispatcher from dispatch and DecimalInputFilter from inputfilter. It wires the lock switch through DialogClickListener with code 0, and the root view through ViewClickDispatcher with code 23. The activities being reworked alongside it now pull ViewClickDispatcher from app.ui.listeners, so I repoint this dialog's import there and take DecimalInputFilter from filter.

The lock switch is the awkward part. Its handler is now a second class, also named ViewClickDispatcher, but in app.ui.click. Java can't import two types with the same simple name. So I keep the app.ui.listeners import, which the root view uses, and write the app.ui.click one fully qualified at its single call site. I still need to check whether DialogClickListener is used anywhere else here before dropping any import it has.

The dispatch codes (0 for the switch, 23 for cancel and root) stay exactly as they are. ClickDispatcher and TableCountClickListener2 stay as they are too. A test should check that tapping the lock switch still reaches the same handler as before, that cancel and a tap outside still close the dialog, and that the width and height fields still take decimal input.